The Java flecs bindings cover worlds, entities, JSON, struct and callback classes (jobs F1 to F7), but a world cannot yet be inspected over HTTP. I want job F8: once a world has REST turned on, it should listen on local port 27750 and answer entity requests such as "GET /entity/Town/House" while the application runs its frames. The reply should be the entity's JSON with a 200 status, or a 404 for a name that does not exist. This lets a running game or tool be examined from outside without adding code to it.

Today the test class exercises jobs F1 through F7, and the example program ends after the JSON and function-pointer demos. Nothing lets a process outside the program read world state. The JSON side already works: ecs_entity_to_json gives the text I want to serve, and scopes set with ecs_set_scope give the nested names that a path like Town/House should resolve to. What is missing is a listener tied to a world, with requests served as part of that world's frame.

I plan to serve requests inside ecs_progress rather than on a background thread that reads the world whenever a request comes in. Doing the work in the frame keeps all world access on the thread that already owns it, and it gives a clear contract a test can rely on. Clients connect and send before the frame. One call to ecs_progress then answers everything that is waiting. The clients read their replies after it returns. Each reply closes its connection, so readAllBytes on the client side ends cleanly instead of hanging. I also expose a small probe, vybe__test__rest_issue, which reports on the port. It should return 0 before any world has enabled REST. After enabling, the call with true should return nonzero, meaning the port now belongs to this world. What the boolean selects is for that function's own code to define; the test only pins those return values.

The test has to cover several edge cases. Three connections are pending in the same frame, so the frame must serve all of them, not just the first. Town is a top-level name and Town/House is nested, so the slash must map onto the scope hierarchy. Town/Well does not exist and must give a 404 rather than an empty 200. Header parsing should not depend on a Host line: the test sends one, but the example omits it. For each found entity, the body must equal ecs_entity_to_json exactly. The headers must end with a Content-Length equal to that JSON's length, then "Connection: close", then a blank line. The names are ASCII, so character length and byte length agree here. A 5000 ms socket timeout keeps a broken server from hanging the run.

Besides the new test, I update the class comment to read F1-F8. The example gains an F8 step: it enables REST, sends one request, runs a frame of 1/60 seconds, and prints the body and status line before ecs_fini. The native side will probably need a look to make sure fini releases the port.